The voice playback updater that refreshes the playing state records the wrong kind of value as its starting range. It holds an account identity where it should hold the conversation session the playback started in. This makes it hard to tell whether playback still belongs to the same conversation. The field and constructor should carry the conversation session key instead.

PlayingStateUpdater is a Function0 that captures the VoicePlaybackViewModel, a start version, a start range, and the ImChatMessage that playback began with. The start range is currently typed as AccountInfo. That does not fit how the capture is used. The updater probably compares this snapshot against the view model's current state to decide whether the playing state is still valid. An account-level value cannot tell two conversations under the same account apart. I am changing both the $startRange field and the matching constructor parameter to ConversationSessionKey. I keep the field name so the comparison logic in invoke stays readable.

The callers that build this updater have to pass the current session key instead of an account. The code that reads $startRange probably compares it against the view model's session key, so it needs a check. A test should start playback in one conversation, switch to another conversation under the same account, and confirm the stale updater does not apply its state.